Some test classes idle the main looper after each test so that ButterKnife's click debouncing re-enables itself. Others don't, and in those a test's first click can be silently ignored, depending on which test ran before it. Every test class built on the shared base should get this cleanup so that test order never matters.

Right now SchoolTest, JobsBoardTest and SettingTest each carry their own @After method that calls shadowOf(Looper.getMainLooper()).idle(). ButterKnife keeps its click-debounce flag in a static, and the flag only resets once the main looper runs after a click. So a test that stops without idling leaves the flag set, and the next test's first click is dropped. Test classes that lack the hook stay exposed. This is probably why FirstStartLoginTest needs loosening: its check on the "再按一次返回,退出软件" toast should use ShadowToast.showedToast rather than matching only the latest toast text.

Copying the hook into every class repeats the problem. Instead I'll put a single @After in AppTestBase, next to the existing @Before resetServer, and delete the copies. That also removes the now-unused org.junit.After imports in those classes. In SettingTest, the javadoc that belonged to settle() is left above openSettings(), so I still need to check that comment there. A useful test runs two click-driven tests in either order and checks that the first click in each is handled.